Printing receipts crashes when an order item (or similar entry) has an empty name. The print handler takes the first byte of the encoded name without checking that there is one, so an empty string throws an out-of-bounds error and the ticket fails to print. Items with blank names should print normally instead of aborting the whole print job.

In three places in this print handler, the code encodes `ot.name` to a byte array and reads `bb[0]` into a local `b`. One call uses `getBytes(encoding)` and two use the default `getBytes()`. If `ot.name` is the empty string, the array has length zero and indexing it throws ArrayIndexOutOfBoundsException. That kills the receipt build even though the rest of the line-building code, such as `getLine`, `StringUtil.leftAdjust` and the total formatting, would handle an empty name without trouble. A null name would still fail earlier, at `getBytes`, and I'm leaving that case alone here.

The smallest fix is to guard the read: use `bb[0]` when the array is non-empty and fall back to 0 otherwise. The surrounding lines seem to do nothing further with `b`, so a zero default shouldn't change any output. Skipping the item would silently drop a priced line from the ticket, which is worse. I'm applying the same guard at all three sites so they behave alike. Other handlers probably have the same `bb[0]` pattern and need a look too. A test should print a ticket with an empty-named item through each of these paths and check that it completes and still shows that item's total.